In the bill plugin that computes tax and apportioned amounts, the helper that copies the tax rate onto the accounting rows is called `getEntry`. The name reads like a getter, yet the method returns nothing and writes `kq_taxrate` on every `fxyz_accountalentry` row. Its parameter, `detailEntry`, is really the whole bill data entity, not one detail row. The grid lookup also carries a cast that is probably not needed. Please make the names say what the code does so it is easier to maintain. Behaviour should not change.

Today `getEntry` takes a `DynamicObject` and reads the `fxyz_entryentity` collection from it. If that collection has at least one row, it takes the first row's `fxyz_taxrate` and calls `setValue("kq_taxrate", taxrate, i)` for every index of `fxyz_accountalentry`. With no rows, it writes nothing. It is called from the property-change handler when `fieldKey` is `fxyz_taxrate`, passing `data`. It is also called from `afterAddRow` when the entry is `fxyz_accountalentry`, passing `getModel().getDataEntity(true)`. In that second caller the local is also named `detailEntry`, although it holds the full data entity. Both names mislead: the method gets nothing, and the object is not one row.

I want to rename the method to `copyTaxRate`, and both the parameter and the local in `afterAddRow` to `dataEntity`. I also want to drop the `(EntryGrid)` cast on `getView().getControl("fxyz_accountalentry")`. That getter is probably generic, so assigning to an `EntryGrid` should compile without the cast. I still need to check its signature in the SDK before I rely on it. I am not reworking the logic here. I am not pulling `copyTaxRate` into a separate class, and I am not changing which row the rate comes from. Keeping the change to renames keeps the review trivial.

The method is private, so there are only the two call sites in this class to update. A test, or a quick manual check, should show the behaviour is unchanged. After editing `fxyz_taxrate`, and after adding an `fxyz_accountalentry` row, every accounting row's `kq_taxrate` should match the first `fxyz_entryentity` row's rate. With an empty `fxyz_entryentity`, the existing `kq_taxrate` values should stay as they are. The `fxyz_apportidamount` total in the footer should still be computed as before.